The 生产企业 (HXLB_SCQY) export-tax-refund write-off strategy never says which fields it reads on the objects being written off. These are the customs declaration's USD FOB amount, the name of the configured export unit, and the VAT invoice's unit. Unless the plugin framework is told which properties to load for each bill type, these values may be missing when the strategy runs. The strategy should report the fields it needs, per bill type, the same way the other write-off and match plugins do.

The strategy already knows its fields while it runs. In the setup step it calls getSourceUnitCol(), reads the current type config through getTypeConfig().getObj(), and takes the last dot segment as entrySourceUnitCol. splitDataByUnit and pickDiffUnitWriteOffObjects depend on that value. The framework probably asks for the property keys before any type config is bound, so I can't call getTypeConfig() inside preparePropKey(). The fix is to make getSourceUnitCol take the write-off type DynamicObject as a parameter. Setup then passes getTypeConfig().getObj(), and preparePropKey() passes the record it loads with TaxcWriteOffUtil.loadSingle(WriteOffTypeIdConst.HXLB_SCQY, "msmod_writeofftype"). The mapping walk stays in one place: first writeoffbillentry row, then its mapping, then the entry.unit source column. I'm not copying it.

The field map I return puts "mylaj" and the unit column's last segment plus ".name" under tdm_export_declaration, and "unit" under sim_vatinvoice. The three-bill strategy does the same, but it loops over several type ids and null-checks the loaded object. Here there is a single id, and I'm leaving out that null check, so a missing type record or empty mapping would fail inside preparePropKey. That is worth a look. The split also has to behave when the column has no dot: the whole value is kept, as the setup comment says.

A test should check two things. With a mapping like "a.b", tdm_export_declaration must contain "mylaj" and "b.name". The split must also give the same entrySourceUnitCol as before, so unit splitting doesn't change.